LingFuDataManager.getInstance hands back the first manager ever built, even after the application object changes, for example between Robolectric tests. The caller then reads its talisman catalogue against a stale context. Each application should get its own manager, and outside code should not be able to reach in and clear the singleton field.

Today getInstance builds the manager only when instance is null, wrapping context.getApplicationContext(). After that it returns the same object forever. Under Robolectric each test gets a fresh application, so a manager cached by an earlier test keeps the old context and its data. Tests work around this by nulling the package-visible static instance, and some do it through reflection. I want getInstance to compare the cached manager's context with the caller's application context and rebuild when they differ. That ties the singleton to its application instead of leaving each caller to reset it. With that guarantee I can make the field private.

Within one application, getInstance must keep returning the same manager. The method stays synchronized. Any tests that assign LingFuDataManager.instance directly have to change, because they no longer compile against a private field. They need their own cleanup instead, such as clearing the order table. Where reflection resets remain, they still work. A test should pin down two things: two calls under the same application give the identical manager, and a new application yields a fresh one.